DelegatingHandler still depends on two in-house helper layers: a home-grown JSON element model (Element and ElementMap) and a BoundaryAdapter used to adapt raw WebView provider objects to the Chromium support-library boundary interfaces. Other code is moving to standard library equivalents, so these wrappers are redundant, and they keep this class out of step with its callers and tests. The element-collection methods should work with standard kotlinx.serialization JSON types, and createWebView and getStatics should use the support library's own adaptation. Insertion order and replace-returns-previous behaviour must not change.

Right now DelegatingHandler casts its delegate to whatever each method expects. For kind 3 the delegate is a LinkedHashMap<String, Element>. putElement stores into that map and returns the previous value, and createCollection wraps the map in an ElementMap. createWebView and getStatics call through WebViewProviderFactoryBoundaryInterface and pass the raw result to BoundaryAdapter.wrap, which adapts it to WebViewProviderBoundaryInterface or StaticsBoundaryInterface. Both json.Element and boundary.BoundaryAdapter are in-house wrappers around things that already exist in standard libraries, and the neighbouring code is dropping its own one-off helpers in the same way.

For the JSON side, kotlinx.serialization's JsonElement and JsonObject fit cleanly. JsonObject takes a Map<String, JsonElement>, so createCollection can pass the delegate's LinkedHashMap straight to it. I want the map's insertion order kept, and since the map goes in as-is, probably no reordering happens. The comment on putElement promises two things: the previous element comes back, and a replaced key keeps its original position. LinkedHashMap.put already gives both, so only the type parameters change, in the kind-3 branch of the constructor, in createCollection and in putElement. The unchecked cast stays unchecked exactly as it was.

For the boundary side, the support library already ships BoundaryInterfaceReflectionUtil.castToSuppLibClass, which proxies an object to a given boundary interface. I could keep a thin local adapter over it, but that just moves the indirection around, so I'll call it directly. Its return type is nullable, while createWebView and getStatics declare non-null returns. I'll assert with !!, so a null result fails here instead of spreading. An alternative is to make the overrides nullable, but they implement a fixed interface, so I'm not doing that.

Other things have to move too. Callers that build Element instances or consume ElementMap need switching to JsonElement and JsonObject. That likely includes other modules, which I still need to check. The project also needs the kotlinx.serialization JSON dependency if it isn't already there. Once nothing else references BoundaryAdapter and the json package, they can probably go, but I'll confirm that first. The DelegatingHandlerTest uses Element() to make distinct values. JsonElement is sealed, so the test needs a concrete instance, and JsonPrimitive(it) gives three distinct ones.

The test should pin down the putElement contract with DelegatingHandler(3). A first put of a key returns null. Re-putting "x" returns the exact original instance (assertSame, not equality). The collection from createCollection lists keys in first-insertion order, with "x" still first after being replaced. For the boundary methods, a proxy-backed factory delegate checks that createWebView and getStatics return objects implementing the requested boundary interface, and that the delegate's underlying methods are actually called.